The generated response models have renamed their type-name property from `typename` to `__typename`, matching the GraphQL response key. The feed-item recent-podcaster adapter still builds and reads `OtherData` through `typename`, so it no longer compiles. It needs to follow the new name so the build works again.

Today `FeedItemRecentPodcasterAdapter` reads the type name into a local `typename_` and passes it to `FeedHomePodcastRecentPodcasterLoadNextQuery.OtherData` under the named argument `typename`. On write it emits the "__typename" key and then serializes `value.typename`. The model property is now `__typename`, so both the constructor call and the property read point at a name that probably no longer exists. I only need to rename those two uses. The local `typename_`, the "__typename" key, and the null-fragment handling for `onFeedItemRecentPodcaster` stay as they are.

This rename is one of many. The notification, activity, question-share, feed-item, search, invest and typename-wrapper adapters all switch their `value.` reads the same way, and the notification, activity and question-share adapters also switch their constructor arguments. Any other consumer of `OtherData.typename` across the project still needs a search and update. A round-trip test should read a response containing `__typename`, with and without the fragment, and write it back to identical JSON.